The generated underscore subclasses cast `this` to `HasViews` or `OnViewChangedListener` when calling the notifier. The classes already implement those interfaces, so the casts are redundant and make lint and IDE inspections noisy. Remove them everywhere without changing behavior.

In SearchResultActivity_, each of the three `setContentView` overrides calls the parent and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The same cast appears in the `onViewCreated` overrides of SearchResultFragment_, AddToPlaylistDialogFragment_ and PlayerFragment_, and in OnBoardingActivity_. PlayerFragment_ and OnBoardingActivity_ also register with `(OnViewChangedListener) this`. These classes implement the interfaces, which the `implements Has…` header on OnBoardingActivity_ shows. The casts are therefore upcasts that add nothing at compile time or at runtime, and dropping them leaves dispatch unchanged.

I am choosing to delete the casts rather than suppress the inspection, because suppression would leave clutter in every generated class. While doing this I also want to drop the `(View)` cast around `findViewById` in `onViewChanged`. That cast is only redundant if `findViewById` already returns `View`, so I still need to confirm its signature in `HasViews`. Removing the `(HasViews)` cast would break compilation if some class turns out not to implement `HasViews`. That makes a clean build across every touched file the main check. Existing view-binding tests should pass unchanged.